The mileage input field mishandles edits that replace or delete a selection. Its validation checks a string built as if the new text were only inserted, so valid replacements are rejected and invalid ones get through. A second decimal point can also slip in. Validate the text the edit would really produce, reject more than one decimal point, and keep a lone "0" entry working correctly.

In `filter`, the prospective text is built as the prefix up to `dstart`, then `source`, then `dest.substring(dstart)`. That ignores the `dstart..dend` range being replaced. On a deletion, `result` stays equal to the current text. On a selection replacement, the old characters remain. Either way, the leading-dot, range and leading-zero checks run against the wrong string. The fix is to take the suffix from `dend`, which is how `InputFilter` defines the edit. I also update the comments, since an empty `result` now just means the edit clears the field.

With an accurate `result`, a duplicate dot is easy to spot: `indexOf(".")` differs from `lastIndexOf(".")`. I reject the edit in that case before the numeric checks run. In the single-character leading-zero branch, the code currently returns a hardcoded "0". I return `source` instead, so a deletion that leaves "0" is not turned back into an insertion of "0". Tests should cover:
- deleting a selected range
- replacing a selection with digits
- typing a second "."
- a leading "."
- a single "0" typed into an empty field